Several Robolectric tests each carry their own copies of the same helpers: running a game call and letting the app settle, reading the last Unity message, finding a view by its text, and tapping it. The copies have already drifted apart, since one taps inside open dialogs and the other does not. These helpers should live in one place in the shared test host so every test behaves the same way.

Right now OfferWallTest has a static find plus a tap that only searches the top activity. Its tap also climbs parent views until it reaches a click listener, with no stop at the root, so it would throw a ClassCastException at the top. OfferWallToolsTest has a private tap that searches the open dialog first, then falls back to the top screen, and stops climbing once the parent is no longer a View. IranAppsUnityBillingHelperTest wraps GameStart.call with host.settle() and reads the last entry of unityMessages. I'm moving all of this onto GameHost, which already owns dialog(), top(), screen() and settle().

The dialog-aware version is the more general one, so that's the one I'm keeping. Because GameHost isn't an assertion class, a missing text throws IllegalStateException that names the current screen, replacing assertNotNull. lastMessage returns null when the list is empty, where the old code would have indexed out of bounds. find stays public and static because OfferWallTest's progress helper walks up from the matched view, so that call site still needs to change. After the move, the now-unused ViewGroup, TextView and assertNotNull imports come out of the tests. The existing tests, calling host.tap, host.call and host.lastMessage, should still pass without changes to their behaviour.